The two central helpers in the galrelio package, one that loads images and sprite sheets and one that holds the shared world, have meaningless names, J54tg and T654y. Every entity that calls them, like Bomb, is hard to read. They should have descriptive names so that call sites say what they do, and behaviour must not change.

Bomb reaches into two galrelio classes. It calls J54tg.getImage("bomb") for its graphic. In the "boom" alarm it calls T654y.world.findEntityWithType for "crack" and "enemy". Nothing about those names says the first is the asset loader and the second owns the global world. Door, the player class, the menu class HT774 and others use the same pattern. I'm renaming the classes themselves to ResourceManager and Engine. Wrapping them or adding aliases would leave two names for one thing. This is purely a rename, so the rest of Bomb stays as it is: the 100 and 150 distance checks, the cast to Enemy, and the hitbox.

Because it's a rename, every file that imports or references the old names has to switch in the same change, or the build breaks. That includes callers I haven't opened yet, which I still need to grep for. Resource keys such as "bomb" and "doorc" stay unchanged. A test only needs to confirm that the project compiles and that a bomb still loads its image and damages entities in range.